The banner carousel's click handling doesn't fit the rest of the code. The analytics parameters it collects when a banner opens a section are declared with a type that the code receiving them probably does not accept. The banner click should build cleanly and keep reporting its analytics event.

When a banner is tapped, the adapter opens the bottom rendering through NavigationUtils.showBottomRendering. It then builds a params map, typed as Map<String, String> over a new HashMap. It puts PARAM_CONTENT_TYPE only when the target's page attributes and content type are non-null. That map is probably handed on to an analytics or navigation call whose parameter is declared as HashMap<String, String>, so the general Map type is the mismatch. Other map signatures in the project are being aligned too, so I need to check that call.

I could cast at the call site or widen the callee to Map. Widening would leave every other caller untouched, and a cast is noise. Declaring the local as HashMap<String, String> is the smallest change and behaves the same at runtime. The null guards on page attributes and content type stay as they are. If nothing else in the file uses Map, its import becomes unused. A check should confirm that the file compiles, and that a banner click still sends the content type when it is present and leaves it out when it is absent.